The week ranking screen does not show its boards. Each board should appear with its place label, its title (for example "本周司机收入榜"), the leader's avatar, name and figure. Right now the board layout cannot be bound through data binding: the app's binder mapper has no entry for it, so the lookup by layout id or by tag finds nothing and no board is drawn. The week ranking screen needs these boards to be useful, and the existing ranking test should be able to wait for a board title next to the leader and the praise count.

DataBinderMapperImpl resolves a binding in a few steps. First it maps the layout resource to an internal id through the ids table. Then it picks a handler method by a bucket number; cases 10 and 11 cover the ranges I can see. For a lookup by tag it uses the keys table. The newest layouts, layout_post_filter (566), item_category_filter (567) and layout_simple_target (600), all go through bucket 11 to createPopupBinding. A layout with no entry in these tables cannot be bound. The comment before the fall-through says any id outside 551-561 gets null back and does not throw, so a missing board layout probably fails quietly and does not crash.

I am registering item_week_rank_list as internal id 601, the next number after 600. That means an import of ItemWeekRankListBindingImpl, a case 601 in createPopupBinding that checks for the tag "layout/item_week_rank_list_0", the ids entry and the keys entry. My one doubt is the bucket. 600 lands in bucket 11, so 601 most likely crosses into bucket 12, and nothing handles 12 today. I could write a new handler method for one layout. It is simpler to let case 12 fall through to createPopupBinding, since that method already holds the most recent layouts. I still need to check how the bucket is computed, so I can confirm that 601 really maps to 12.

A tag that does not match still throws IllegalArgumentException with the layout name, the same as the cases next to it. The binding classes have to exist alongside this: the abstract ItemWeekRankListBinding and its Impl, with the weekInfo, index, icon and avatar variables. The BR ids also have to exist. For the test, WeekRankingListPresenterTest should wait until "本周司机收入榜" appears together with the leader "王海军" and the praise count "36". That shows a board really binds and its title is drawn.